After a nalog is archived from the izrada naloga dialog, returning it to priprema and then reopening it in the same session does not work: the nalog stays locked. Archiving should release the nalog's lock, so that it can be reopened for editing without restarting the application.

When printing finishes (IzborStampe.EXECUTED), PzDialogIzradaNaloga marks the nzk as archived (setArhiviran(1)), sets its date to IzborStampe.DATE, and then calls this.dispose(). Dispose closes the window but skips the dialog's normal closing path. Probably that path, thisWindowClosing, is where the lock on the nalog is released. So after archiving, the lock stays held for the rest of the session. Returning the nalog to priprema through J11 succeeds, but J5 then cannot open it again. I'll need to confirm the lock handling is really in that method.

The fix is to call thisWindowClosing(null) in place of dispose. That way archiving goes through the same cleanup as any normal close, rather than repeating the unlock logic inline. I need to check that thisWindowClosing copes with a null event and still disposes the window itself. I also need to check that it doesn't prompt or undo the archive flag.

In the test, I'll extend the existing archiving scenario. It will open "Vraćanje naloga u pripremu", enter nalog 1, and press OK. It then asserts the message "Nalog 1 je uspešno vraćen u pripremu." and finally calls izrada(1) to show that the nalog can be reopened in the same session.